On the recharge screen the back arrow and the pay button do nothing when tapped, so a user cannot leave the screen from its own header or submit a recharge. Both need to respond to taps. The screen also talks to its list adapters through a listener and setter whose names are unclear, and its requests to the recharge-mode, recharge-range and public-pay endpoints do not go through the keyed request path that the neighbouring list screens are moving to. It should follow the same conventions as those screens, with mode selection, amount filling and payment working as they do today.

The activity implements View.OnClickListener, but its setup code only starts the two independent loads, loadRechargeRules and loadRechargeModes, and never registers itself on any view. Unless something elsewhere registers it, onClick never runs, so the back arrow and the pay button are dead. I still need to check that onClick branches on ViewIds.iv_back and ViewIds.tv_pay the way I expect. The fix is to register `this` on both views with findCachedView, right after the loads are kicked off. Those requests are asynchronous, so where the registration sits relative to them doesn't matter for behaviour.

The adapter wiring uses a listener type `d` with a single method `a`, set through `V`, and pushes amount data back through `Q`. I can't tell what those names mean from reading them, and MyShopListActivity has the same pattern. The adapters are BaseQuickAdapter subclasses, so I'll use the library's named API instead: setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same adapter, view and position, and setList for the amount adapter. The bodies of both click handlers stay exactly as they are, apart from Q becoming setList in the mode handler. A mode tap still reads the tapped mode before the reset loop, closes every mode, toggles the tapped one so it always ends up open, and rebuilds amountList from param1. An amount tap still writes param2 into account_edit_text.

One option is to keep the unclear names and only add the missing click registration. I'd rather not, because the other screens in this change, including the new MySynthesisActivity and AddressListActivity, are written against setOnItemClickListener and requestKeyed. Leaving this screen on the old forms would keep two conventions alive side by side. The three network calls (GetRechargeMode, RechargRange and PublicPayRecharge_Group) move from request to requestKeyed with the same endpoint strings and the same callback objects. I don't change how params are built here. I should check that requestKeyed accepts the same params and callback types and delivers responses to the existing callbacks unchanged.

For edge cases, the handlers index modeList and amountList by position, so those lists must stay in the same order as the adapter data. Passing amountList itself to setList keeps that true, as Q did. A mode with no param1 is still rejected after the open flags have already changed but before the list redraws. I'm not changing that ordering here, so I'll leave the behaviour alone rather than fix it in the same change. The two loads can still answer in either order, and neither listener depends on which arrives first.

The other screens that use the old listener form need the same migration, and MyShopListActivity is one of them. That screen also registers iv_back in its own setup, builds params through getParamsBuilder, and calls loadMoreEnd directly, so it goes in the same change.

A test should tap the back arrow and confirm the activity finishes, and tap the pay button and confirm the pay path starts (presumably the PublicPayRecharge_Group request). Tapping a mode should leave exactly that mode open and fill the amount list from its param1. Tapping an amount should put its param2 into the edit text. It should also check that all three endpoints are still called with unchanged params.